When two download tasks are created for the same URL, the second one does not behave like a normal separate download. Both tasks should finish and each should produce its own output file, with the second simply waiting its turn. The `.nomedia` marker should also be created correctly in a download folder that does not exist yet.

Today `startTask` hands the URL to the transfer layer and then maps `urlToTaskId` from that URL to the task id. A second task with the same URL starts another transfer for that URL and overwrites the mapping, so callbacks probably reach only the later task. The handler around `job.getTask()` has a related problem. It checks only `urlToTaskId.containsKey(url)`, so a task that is merely waiting can stop whichever task is actually transferring that URL. Separately, when `.nomedia` is missing, the code calls `mkdirs()` on the marker itself, which makes the download folder and also a directory named `.nomedia` inside it.

I could make both tasks share one transfer, but that needs fan-out in the callbacks. Instead, `startTask` returns early when the URL is already mapped. The task keeps its waiting state, and `scheduleDownloads` should probably pick it up once the first task ends. The stop path compares the mapped id with the task's own id.

The test should create two tasks on one URL. Both must reach state 3, and the first output file must have the full length.